The shared base class for freehand-style annotation drawing tools no longer matches the page layout, page view and tool host APIs that the other mode handlers (free text, tap, text markup) now use. It has to follow those APIs again.

Subclasses also have no way to act when a stroke ends, or just before a session's drawings are saved. A tool whose drawing spans several touches can't finish a half-made drawing before it is written out, so that drawing is lost. Subclasses also can't extend teardown. Existing tools must keep working unchanged.

Today the handler gets its view state from the page layout through `getPageMatrix`, `refreshPage`/`updatePage` and a listener callback named `onPageUpdated`. It talks to the host through `attachHandler`, `detachHandler`, `removeHandler` and `addAnnotation`. It scales thickness with `MatrixUtils.scaleValue` and frees the render cache with `renderer.recycle()`. The other handlers now use `computeMatrix`, `refreshRenderingAndNotify` with `onStateChanged`, `inverseTransformRect`, and the host calls `onHandlerAttached`, `onHandlerUnregistered` and `onHandlerRegistered`. This class should follow the same names. The `PageLayout` now exposes `refreshRendering(boolean)`, `getPdfConfiguration()` and `State.zoom`, and I rely on all three here. `prepareAnnotation`, `renderer.onRelease()` and `MatrixUtils.transformDistance` I still need to confirm on their classes.

The real gap is extensibility. The stroke-end path only calls `refreshRenderer()`, and `commitPending`/`registerHandler` go straight from `cancelRender()` to `saveAnnotations()`. A subclass that builds a drawing across several touches has no chance to close it before the save. `saveAnnotations` turns every entry in drawings into an annotation through `toAnnotation`, and an unfinished one would probably come out wrong or not at all. So I add two protected no-op hooks. `onHandlerDetached` runs at the very end of the stroke-end path, after `refreshRenderer()`. `onHandlerReleased` runs in both `commitPending` and `registerHandler`, right after `cancelRender()` and before `saveAnnotations()`. The ordering is deliberate: render work is cancelled first, so the subclass isn't racing a background render, and its finishing touches are part of what gets saved.

I considered making `commitPending` or `saveAnnotations` overridable instead. That pushes every subclass to reimplement or wrap the cache-handoff logic: setting `pageModeHandlerViewHolder`, then clearing it and releasing the renderer in the refresh listener. Those steps are easy to get out of order and would cause a blank frame. Narrow hooks with empty defaults keep that sequence in one place, and current subclasses see no behaviour change.

I also drop `final` from `unregisterHandler`, so a subclass can release its own resources on teardown. The risk is an override that skips `super`. `commitPending` would then not run, and the host would not get `onHandlerUnregistered`. I'll note in review that overrides must call through.

Two names are odd: `registerHandler` is the path that tears the handler down and calls `host.onHandlerRegistered`, and the listener's `int` parameter carries `@NonNull`. Their intent is unclear, so I only align them with the host and the text-markup handler rather than reinterpret them. The release paths stay as they are. `commitPending` keeps the cached bitmap until the page refresh callback fires and then releases the renderer. `registerHandler` releases immediately. I should check whether subclasses elsewhere override these hooks or `unregisterHandler`, and whether the host classes already provide the renamed methods.

Tests should pin down several things. `onHandlerReleased` is invoked exactly once per `commitPending` and per `registerHandler`, after `cancelRender` and before annotations are produced. A drawing completed inside that hook ends up in the saved result and reaches `host.prepareAnnotation`. `onHandlerDetached` fires once per finished stroke. In `commitPending`, `pageModeHandlerViewHolder` stays set until the `onStateChanged` callback clears it and the renderer is released. `unregisterHandler` still commits pending drawings and notifies the host.